EditProfileDialog names its two inputs paramOne and paramTwo, in the newInstance factory, the public fields, setMessage and the doc comments. That tells a reader nothing: the first is the status message the dialog shows, and the second decides whether closing the dialog also notifies a DashboardActivityReplica host. People calling the dialog have to read closeDialog to learn what the boolean does, and mistakes are easy. Please give these inputs descriptive names throughout the class. Dialog behaviour must not change, including arguments saved across recreation.

The dialog has two inputs. newInstance(String paramOne, Boolean paramTwo) puts them into the arguments bundle under "ARG_PARAM_1" and "ARG_PARAM_2". onCreate reads them back into the public fields paramOne and paramTwo, and a missing ARG_PARAM_2 reads as false. setMessage(String str, Boolean bool) sets the same fields. paramOne is the text that markConfirmed passes to presenter.setStatusMessage, and getMessage returns it. paramTwo matters only in the close path. When it is true and the host is DashboardActivityReplica, closing clears the host's dialog flag, reports "edit_dialog" and presses back on the host. Neither name says any of this, and the comments have to make up for it.

This is a readability problem only. I will rename paramOne to message, which getMessage and setMessage already suggest, and paramTwo to notifyHostOnClose, which describes what the close branch does with it. I will also rename the newInstance and setMessage parameters so each signature documents itself. The comments that mention paramOne and paramTwo need updating, including the note that putBoolean unboxes the flag and the comment above the close branch. I could keep the field names and only improve the comments, but the fields are public, so every caller sees the bad names. Fixing the names removes the need for explanatory comments.

The bundle keys "ARG_PARAM_1" and "ARG_PARAM_2" stay as they are. They are only stored strings, and changing them would gain nothing. It could also break arguments restored after recreation, because onCreate must read the same keys that newInstance wrote. The types stay as they are as well. The field remains a Boolean with a default of Boolean.valueOf(false), the close check still unboxes it, and the onCreate default of false still applies. No behaviour changes.

Because the fields are public, a rename breaks any code outside the class that reads or writes paramOne or paramTwo directly. I still need to search the project for such uses. Callers of newInstance and setMessage are not affected, since they pass arguments by position. Anything that reflects on the field names, or depends on them in some other way, would also need checking, though that is unlikely.

A test should confirm that the rename preserves behaviour. newInstance with a message and true should give a dialog whose getMessage returns that message after onCreate. Closing it while hosted by DashboardActivityReplica should still clear the host's flag and press back on the host. With false, or with no ARG_PARAM_2 in the bundle, the host should not be touched. When arguments are present, values passed to setMessage should still be overwritten by them.